The Rx helpers this code relies on are spread across several utility packages. The METAR-plus-MetNorway weather repository takes its pair-zipping helper from one place and its Exceptional-wrapping helper from another. Related use cases still carry a separate optional type alongside the annimon Optional. I want the repository's Single helpers to come from the single Rx extensions module it already uses, so the code is easier to follow and maintain. The merge behaviour must stay exactly as it is: both sources are always awaited, failures are handed to the merger, and METAR comes first.

Today both fetchAndStoreWeather and getWeather in this repository build their result the same way. Each source's Single is wrapped with ExtensionsKt.wrapIntoExceptional so an error becomes a value rather than a failure. The two wrapped Singles are then combined with Singles.zipToPair from app.flow. The resulting Pair is mapped into a merged WeatherCollection, and that merge may throw CommunicationException. The comments fix the order: the METAR result is first and the MetNorway result second. The getWeather path also saves the merged collection through ExtensionsKt.executeCompletable.

There is no functional bug here. The problem is that the class reaches into app.flow for a single zip helper while every other Rx utility it uses comes from app.rx.extensions.ExtensionsKt. I plan to take zipToPair from ExtensionsKt instead and drop the app.flow import. I could inline Single.zip with a BiFunction that builds a kotlin Pair, but that would repeat the same boilerplate in both methods and make the two long chains harder to read. Keeping a named helper next to wrapIntoExceptional keeps the call sites unchanged apart from the receiver.

The main risk is that the helper's semantics differ. It has to keep argument order, so the first Single becomes Pair.first. The merger depends on METAR being first. Because both inputs are already wrapped into Exceptional, neither should ever error the zip. I still want the helper to behave like a plain zip, though, with no extra scheduling and no swallowing. Other callers of Singles.zipToPair probably exist and need a look before anyone considers removing that helper. The surrounding work moves related use cases from OptionalValue to com.annimon.stream.Optional and switches combineLatest to ObservableZipKt. Those edits need to compile against the same types.

A test should pin down that the zip helper yields a Pair in argument order and waits for both Singles. It should also show that a failure in one wrapped source still reaches the merger as an Exceptional carrying the exception rather than failing the stream. The new extension tests also cover wrapIntoExceptional and mapCommunicateException, so the new coverage fits naturally beside them.